The GUI tests reach the GA and GOD windows through static `Frame` copies that `GaRunTest` and `StartTest` keep of `TestSupport.ga` and `TestSupport.god`. `GaRouletteGaussianTest` borrows `GaRunTest`'s copies. It should use the shared handles directly, so it no longer depends on another test class having run its setup first.

Right now `GaRouletteGaussianTest` clicks "Run GA" and "Select Input File" on `GaRunTest.ga` and checks "Build PDB" on `GaRunTest.god`. Those fields are only filled in `GaRunTest`'s `@BeforeAll`, which copies them from `TestSupport`. If this class runs alone, or before `GaRunTest`, the frames are probably null and the clicks fail. The copies are redundant in any case, because `TestSupport` already holds the same frames once `TestSupport.start()` has run. I am removing the `ga`/`god` statics from `GaRunTest` and `StartTest`, so every caller has to point at `TestSupport.ga` and `TestSupport.god` instead.

In this file I only swap the frame references. `GaRunTest.select` stays a shared helper. It probably still uses `GaRunTest`'s state, which may also depend on that class's setup, so it needs a look. I should also check that this class still calls `TestSupport.start()` in its own setup. The test itself keeps its checks: pressing "Run GA" with no file should still raise the "Please check the inputs" dialog, and the Roulette Wheel/Gaussian run should still finish.